DeviceSupportChecker reads the app list through the usage-stats API, which only works on API 21+ and only after the user grants usage access. Callers have no way to ask beforehand whether the device can do this at all. They want a simple yes/no answer so they can skip or hide that path on unsupported devices.

Today DeviceSupportChecker gathers usage stats and, when the list comes back empty, only logs through DiagLog.logSelfDebug that the user may not have allowed access to app usage. Nothing tells a caller ahead of time that the feature is impossible. That happens in two cases: a device below API 21, where the usage-stats calls are @TargetApi(21) and unavailable, or a device whose build has no usage-access settings screen, so the user can never grant access. I'm adding a public isSupported(Context) check that returns false below 21 and otherwise tests whether Settings.ACTION_USAGE_ACCESS_SETTINGS resolves to an activity via the PackageManager.

I check whether the intent resolves, rather than just checking the SDK level, because some API 21+ builds probably lack that screen. This check says nothing about whether access is actually granted; that stays with the existing empty-list path. The new Build, Intent and Settings imports come with it. Callers probably need to be wired to this check. A test should pin false on SDK 20 and, on 21+, true or false depending on whether the intent resolves.